ScreenHelpers now lives in the zenmetor.ui.compose package, and the old import no longer resolves, so this composable fails to compile. Its settings content slot also points at a lambda name that SettingsLambdas no longer exposes. It should build again and render the privacy section content, which it is meant to wrap.

In ComposeLambda, the default path calls va_2.a with a one-element u1_2 array built from v0_2.a.b(ThemeSnapshot.currentTheme(composer, 0)), plus a content lambda and the flag 56. Two things break it. First, the import of ScreenHelpers still uses zenmetor.ui, but the class is now imported from zenmetor.ui.compose everywhere else. Second, the content argument is SettingsLambdas.providedContent. The intended slot here is privacySectionLambda, and I need to confirm that SettingsLambdas really defines that field.

The fix is narrow. I repoint the import and swap the lambda reference. I leave the provider array, the theme read on every call and the 56 flag as they are. The comment above the call names the old field, so I update it to match. A check should pin down that this composable renders the privacy section content under the current theme. Other files that import ScreenHelpers take the same package update.